Two CV templates have no tests for two easy-to-break cases. The tenth template should show text containing angle brackets exactly as the user typed it, whether the brackets are in the headline title or in a job's detail. It must not drop them or treat them as markup. The seventh template should still show each employer's company name when a job has no job title. Neither case is checked today, so a change to either template could quietly lose user-entered content from the rendered CV. Add tests that pin both behaviours.

The test class already opens each template fragment through the NavController with an `open` helper. That helper takes a destination id, a saved CV row id and a piece of text to wait for, and returns the rendered HTML. A `save` helper writes a `CvRecord` through the `CvDao` off the main thread and returns the row id. The existing tests cover cases like a CV with no skills, but nothing checks how user text with `<` or `>` ends up in the HTML, or how a job entry with an empty `jobTitle` is laid out. Both are plausible ways to lose content. Unescaped brackets would be read by the WebView as tags. A template that builds the job heading around the title might skip the company when the title is blank.

I will add two Robolectric tests in the same style and not touch the template code. For vewCv10Fragment I save a CV whose title field holds "Web <Frontend> Developer" and whose one experience entry has the detail "Drew charts in <canvas>". I wait for "Acme Ltd" so the page has rendered, then assert that the HTML contains the escaped forms `&lt;` and `&gt;`. Checking the raw HTML, rather than visible text, is what proves the brackets are entity-encoded and not passed through as markup. I include the HTML as the assertion message so a failure shows what the template actually produced.

For vewCv7Fragment I save two jobs, both with an empty `jobTitle`. One has a detail and one has none, which also covers a job with no detail at all. I wait for "Tested rockets" and assert that both "Acme Ltd" and "Bolt Inc" appear. If either test fails, the matching template needs a fix. The tests themselves should stay the same.